EntityBeanObject iterates JSON keys through a raw Iterator and casts each key to String, so the compiler emits raw-type and unchecked warnings. These should be cleaned up alongside the similar cleanup in JSONDOConverter. Behaviour must not change.

Two loops in EntityBeanObject walk the keys of a JSONObject with a raw Iterator and cast each element with (String) keys.next(). One loop copies flags from this object's beans into the nested beans of eob. The other checks inputData keys against the entity's fields using EntityFields.getFieldByName. The JSON library probably returns a typed Iterator<String> from keys(), since JSONDOConverter is being moved to that form too. If so, the raw declaration only throws away type information the library already provides. I'll declare the iterators as Iterator<String> and drop the casts. That matches the getFieldsEdited loop in JSONDOConverter, so both files end up consistent.

The loop bodies stay as they are: the instanceof EntityBeanObject check and the handling of keys the entity does not define are unchanged. This only holds if keys() really returns a String iterator. If it returns a raw Iterator, the code still compiles but with an unchecked warning, so I should confirm the library version. No new behaviour needs tests. The existing tests for flag copying and field filtering should still pass, and the build should show fewer warnings.